When reloading data, any failure other than a network error (remote config not ready, billing not connected, an I/O error) makes the reload loop start over at once. That spins the loop hard and floods the log. A short pause should come before each retry, and a network failure should still stop the loop as it does today.

Right now the retryWhen predicate in checkReloadData returns `cause !is ERROR_NETWORK`. So ERROR_FIREBASE, ERROR_BILLING, IOException and any other non-network exception from flowReloadData make the flow restart with no wait. When a pass is only waiting for remote config or billing to become ready, it fails again straight away. That is a busy loop. It burns CPU, probably also runs up the tryAgainGetRemote and tryAgainConnectBilling counters fast, and logs "retryWhen" over and over.

The retryWhen lambda is a suspend block, so I can call delay there directly. I'll keep the same boolean and suspend for a fixed one second only when the result means retry. A network failure then still goes straight to catch with no pause. I'm choosing a fixed private constant over backoff based on the attempt count because the aim is just to throttle the loop, not to change when it gives up. I'll also update the comment so it no longer says "immediately". A test with a virtual-time dispatcher should check that a non-network failure triggers the next pass only after the delay. It should also check that ERROR_NETWORK ends the loop with no retry and no wait.